Several fields in the shared app configuration have names that say the wrong thing, which makes the menu and quiz code hard to follow. The "music" index picks a season, topic or game page, not music. The "season" index records which mode opened the season menu (word study or puzzle game), not a season. A "backgrounded" flag is set when the app moves to its own next screen. Other names, such as the scene-name string and the resume-music flag, need the same review. These fields should get names that match their real meaning, across the app and its tests, with no change in behaviour.

The configuration class holds menu choices as public static ints, and screens read and write them directly. SeasonMenuActivity shows the mismatch clearly. A season button stores its tag, 0 to 3, in musicIndex. A step button then opens PuzzleGameStudy when seasonIndex is 2 and WordStudy otherwise, and afterwards sets isBackgrounded to true. The same musicIndex is the page number in the game menus: WordButtonAdapter tests it against 5, 6 and 7 to pick the country, capital-initial or name quiz, and Quiz tests it against 5 and 6. WordQuiz and WordPairQuiz use it as a 1-based index into SEASON_TITLES and DAY_NAMES. GameWordSelMenuActivity builds a title resource name from it. So the value means "topic", seasonIndex means "which mode the season menu is in", and isBackgrounded means "we are changing screens".

I rename musicIndex to topicIndex, seasonIndex to seasonMenuMode and isBackgrounded to isChangingScreen. The resume-music flag becomes userLeftApp, and currentSceneName becomes language, which is probably what the splash really stores. That last one still needs a check where it is assigned. I thought about wrapping these fields in accessors or an enum for the menu mode. That would touch every caller twice and change how the tests set state, so a plain rename keeps the work mechanical and easy to review.

Because the fields are public statics used across many screens, every reference has to move together, or the build breaks. That covers the quiz classes, the adapter, the menu activities, and the comments and Javadoc that name the old fields. The tests write these fields directly to set up screens, so StartJourneyTest, BlinkStudyTest, GameBooksTest, WordStudyTest and PuzzleGameStudyTest all need updating too. The values stay the same: seasonMenuMode 1 for phonics and 2 for the puzzle game, topicIndex 6 and 7 for the capital and animal stage menus. I leave the test method name seasonMenuOpensWordStudyOrPuzzleBySeasonIndex as it is. Renaming it adds no safety, though it now reads a little stale.

The tests should pin down that behaviour has not moved. The puzzle-game button still sets seasonMenuMode to 2, and the phonics word button sets it to 1. Choosing winter and the second step-2 button opens WordStudy with topicIndex 3 and stepIndex 12. Mode 2 with the first step-1 button opens PuzzleGameStudy with step 1. topicIndex 6 leads to the capital quiz on stage 3, while 7 leads to the animal quiz.